Coroutine bodies such as StartupCollector rethrow failed resume results through a helper in common.ResultUtils, even though the Kotlin standard library already has this check. Use the standard library's throwOnFailure so behaviour matches Kotlin's own semantics and the project-local helper class can be dropped.

StartupCollector.invokeSuspend begins by calling ResultUtils.throwOnFailure on the incoming result, then launches its three independent tasks. The helper duplicates kotlin.ResultKt.throwOnFailure, and keeping a private copy means two definitions of "failed result" that could drift apart. I swap the import to kotlin.ResultKt and call its throwOnFailure. The call stays at the start of invokeSuspend, before the tasks are launched, so a failure still surfaces before anything starts. The suspension marker and the launch logic do not change.

The same pattern appears in FlowCollectLambda and ResetCoroutine, and those get the same edit. ResultUtils also provides getNavController, used in DispatchLambda, so removing the class means building the NavControllerState directly there. Any other callers of ResultUtils across the project still need a look. A test should check that a failure result passed to invokeSuspend is rethrown before any of the three tasks is launched, and that a success result launches all three.